Response validation in the dispatch code currently goes through the Ktor client library's internal validateResponse. The project has its own validation path with its own validators, and the dispatcher should use it so that client responses are checked the same way as every other response.

Right now this file imports io.ktor.client.plugins.validateResponse. That is an internal Ktor member, and the file reaches it only because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. So real client responses are checked by Ktor's logic and skip the project's validator list. The app.plugin package already has a validateResponse that takes a list of validators. I'm adding an overload there, with @JvmName("validateClientResponse"), that takes a real io.ktor.client.statement.HttpResponse and wraps it in P7.b_2 before delegating. The JvmName keeps the two overloads from clashing on the JVM. What P7.b_2 is exactly is unclear to me, but the validators expect that shape. Swapping the import means the existing call sites stay as they are and now resolve to the project's function, so I don't rewrite each one.

The change also seems to need the INVISIBLE_SETTER suppression. That is probably because nearby code assigns to a property whose setter is internal, so I should check which assignment triggers it. I also need to confirm that every call in this file still resolves to the intended overload, especially where the argument isn't statically an HttpResponse. A test should send a client response through the dispatcher and check that the project's validators run once, and that a failing validator's exception reaches the caller unchanged.